The albums screen, like the songs and artists screens and the album adapters, keeps its data in raw List fields and parameters. Compiling produces unchecked and rawtype warnings, and callers have to cast elements back to Album or SongItem by hand. A wrong element type would only fail at runtime. The album, artist and song lists should carry their element types so the compiler checks them. Behaviour must stay exactly the same.

AlbumsFragment declares `albums` and `allAlbums` as raw `List`. It does the same for the parameters of `storeAlbums`, `onAlbumsLoaded` and `displayAlbums`. Nothing stops a non-Album object from reaching the list that the adapter renders. `storeAlbums` is named for albums but takes songs and only forwards them to `viewModel.buildAlbums`. Typing it as `List<SongItem>` makes that visible, so I need to import SongItem here. The other four become `List<Album>`. `albums` stays final and is still refilled in place with clear/addAll, because AlbumsAdapter holds that same instance. This is why the adapter's field and constructor have to become `List<Album>` at the same time. Once the adapter is typed, its `(Album)` and `(SongItem)` casts go away, and so does its SongItem import.

I am making the same change across the sibling code instead of adding `@SuppressWarnings`. Suppression would hide the warnings and leave the casts in place. That covers SongsFragment, ArtistsFragment, HorizontalAlbumsAdapter and `MainViewModel.filterSongs`. In ArtistsFragment, `storeArtists` actually receives albums from the albums observer, so its parameter becomes `List<Album>` and gets renamed. The generic parameters of the LiveData and of `buildAlbums`/`buildArtists` probably need to line up too, and the observer lambdas need a look. Types disappear at runtime, so behaviour does not change. Compiling cleanly with no unchecked warnings is the real check. A UI test that loads albums, filters them and clears the filter would confirm the lists still update in place.